Two browser activities each carry their own copy of the same routine. It asks the UI thread for the web view's current address so that JavaScript bridge calls, which run on another thread, can check which page they serve. BrowserActivity does this inside isOwnPage, and OuterBrowserActivity has a private copy. The copies can drift apart. We want one shared way to read the shown page's address from a bridge thread, with behaviour unchanged.

Today isOwnPage in BrowserActivity wraps webView.getUrl() in a FutureTask, posts it with runOnUiThread, and blocks on get(). It then compares the parsed page address with H5Urls.prefix by host, port and scheme. Any exception is printed and makes it return false. OuterBrowserActivity keeps a private currentPageUrl with the same FutureTask code. It returns null on failure, and getToken uses that value before checking isUrlPermitted. I am moving that routine into WebViewHelper as a static currentPageUrl(Activity, WebView) and calling it from both places. WebViewHelper already hosts the URL-permission logic, so it is a natural home. A shared helper fits better than a base-class method because OuterBrowserActivity already uses WebViewHelper and the helper only needs the activity and the view.

In isOwnPage, the helper's null result goes through String.valueOf, so the parse sees "null" and has no host. The comparison then fails as before. Uri.parse on H5Urls.prefix sits outside any try now. I expect it not to throw on a string, but that is worth a glance. The Callable and FutureTask imports go from both activities and appear in the helper, along with Activity and WebView. One caveat stays as it was: if the helper is ever called on the UI thread itself, runOnUiThread runs the task at once and get() returns. A test should cover three things. It should pin that the helper returns the view's address from a background thread. It should check that it returns null for a missing view. And it should confirm that isOwnPage is true only when host, port and scheme all match the prefix.